In the flight city list, jumping to a letter through the alphabet index lands on the wrong row. The hot-city block is counted as one row instead of seven, so the letter-to-row positions don't match the actual list and users end up at the wrong cities.

Both list-building paths add seven hot-city rows to mDataList, but each then advances rowIndex by only one. The existing comment admits that rowIndex counts the hot block as a single row and is not an index into mDataList. The loop that follows emits a header whenever the first letter of ShotPY changes and records its rowIndex in indexMap. So every letter position it records is off by six. The comment's example shows this: after the hot block rowIndex is 2, so the first header gets 3, when that header actually sits further down in mDataList. Anything using indexMap to scroll, probably the letter sidebar, therefore lands six rows early.

I could instead shift the lookup wherever indexMap is read. Counting every added row at the source is simpler and keeps rowIndex equal to the real list position. I'll change both paths to advance by seven, and update the comment's example: after the hot block rowIndex is 8, the first header maps to 9 and its first city takes 10. The repeated-letter behaviour stays as it is, with a second header and indexMap keeping the later row. I still need to check whether anything else reads rowIndex and expects the old value. A test should assert that each indexMap entry equals the position of that letter's header in mDataList, in both paths.